The DAO insert callables call the database and insert adapter through opaque single-letter methods (e, Q, k) and return an unclear T0_2.a marker. That makes the transaction logic hard to read and check. They should use the standard Room transaction method names and return Kotlin's Unit, with no change in behaviour.

Right now call() in PurpleAIInsertCallable runs database.e(), then insertAdapter.k(model), then database.Q(), and returns T0_2.a. Its finally block calls database.k(). Read in context, e opens a transaction, Q marks it successful and can only be reached if the insert returns normally, and k ends the transaction on every path. I want the code to say that directly: beginTransaction, insert, setTransactionSuccessful, return Unit.INSTANCE, and endTransaction in finally. I am keeping the same try/finally shape, so a throwing insert still skips the success mark and the transaction is still closed.

The same rename has to reach the sibling callables. That means the subtitle, user, cloud record and profile inserts, the list inserts, and the schedule delete, which also needs acquire, executeUpdateDelete and release. Each of them also needs the kotlin.Unit import. The inline comments still partly name k() and Q(), so I will update the comment that mentions database.k().

A test should pin down two things. A successful insert returns Unit and commits. An insert that throws rolls back and still ends the transaction.